Several parameter names in the board-related methods of the GroupDao interface do not say what the arguments are. deleteBoard names its second argument copId, deleteCopBoards calls its second one type, listBoardsByCop calls its middle one type, and removeBoardUser names its id boardId. Callers are misled about what to pass. The interface, and the implementing service's canAccessBoard and listTreeChildren, should name parameters for what they actually mean.

The GroupDao interface currently declares deleteBoard(int boardId, int copId), deleteCopBoards(int copId, int type), listBoardsByCop(int copId, int type, Integer clientId) and removeBoardUser(int boardId, Integer clientId). These names appear not to match what the implementations use the values for. I take the second argument of the two delete methods to be a client id, the middle argument of listBoardsByCop to be a status filter, and removeBoardUser's id to be a board-user record id (boardBdId) rather than a board id. In CommunityServiceImpl, canAccessBoard and canAccessBoardById call the user id "clientId" and the client id "client", which inverts their meaning. listTreeChildren binds its int argument to parent_id, not tree_id, which is fixed at 5. So that one should be parentId.

I am only renaming parameters. The types and order stay as they are, so the Java signatures are unchanged and no caller has to change. Reordering or retyping would risk silent argument swaps between ints. I still need to check that the implementations of deleteBoard, deleteCopBoards, listBoardsByCop and removeBoardUser really use those arguments as client id, status and board-user id. If they do not, the new names would mislead in a different way. Nothing about behaviour changes, so compiling and the existing tests are enough.